Several shared pieces that the smart-candidate providers depend on have new names or merged entry points: the recent-intent cache, the contact lookups, the user-profile query, the clipboard read, the history query, the candidate word's text accessors and the provider interface's select/consume hooks. The phone-number candidate provider still calls the old names, so it no longer builds. It needs to use the current names without changing what it suggests. It should also follow the same "intelligent input" setting as the location, intention and auto-fill providers, so one switch governs them all.

PhoneNumCandidate draws on a lot of shared code. matchContacts reads SmartCandidateCache.getPreviousQueryList() to check for a "queryContacts" intent. It then calls ContactsDbHelper.searchByNamePrefix, and falls back to searchByName when that finds nothing. matchUserProfilePhone and the search-history path are gated on Settings.isIntelligentEnabled(). The profile phone comes from UserProfileDbHelper.query with "CellphoneNumber". The clipboard path uses ClipBoardWrapper.getLastClip(false). The keyword-trimming step reads a CandidateWord's getValue() and getName(), history comes from ImeDaoImpl.queryHistory, and the class overrides canSelect and canDelete from ICandidate. All of these helpers now go by other names.

The cause is a rename across those helpers, and the sibling providers show the mapping. getPreviousQueryList becomes getRecentWords. searchByNamePrefix and searchByName become searchContactsByKeyword and searchContactsByName. UserProfileDbHelper's query and queryByKey fold into queryProfiles. Settings.isIntelligentEnabled and AutoFillCandidate's isSmartFillEnabled both become isIntelligentStatementInput. The interface hooks canSelect and canDelete, and AutoFillCandidate's canRemove, become onSelect and shouldConsume. For this class the rest is getClipData, getPreview, getContent and queryCandidatesByPackageViewField. I am pointing each call at its new name and leaving the arguments as they are: the same limits of 1 and 3 for contact searches, the same "searchInputHistory" table, and the same packageName, inputType & 15 and fieldId strings.

I could keep deprecated aliases on the helpers so this file compiles unchanged. But that leaves two names for every behaviour, and the point of the rename is to have one vocabulary across providers. Keeping aliases would also hide the settings merge behind a name that no longer means anything separate. Updating the callers directly is cleaner.

The accessor swap carries the most risk. In the trimming logic, the candidate string from getValue() is compared against the keyword. If it equals the keyword, the list is cleared. If it does not contain the keyword, the commit text becomes name + " " + value. This only stays correct if getPreview() returns what getValue() did and getContent() returns what getName() did. I still need to look at CandidateWord to confirm the pairing isn't crossed, because a swap would quietly produce commit text like "value name" or break the equality check. The same applies to searchContactsByKeyword: it has to keep the prefix semantics that searchByNamePrefix had, because the single-character keyword branch depends on that before it falls back to the full-name search when checkSingle is set.

onSelect and shouldConsume keep the @Override and still return false, so selection and deletion are unaffected here, provided the interface really declares them under those names. The settings gate is the one real behaviour point. Auto-fill used a separate smart-fill switch and now reads the same setting as phone, location and intention, so one toggle governs them all. I should probably check how the old settings are migrated so users' existing choices carry over, but that lives outside this file.

A test should pin down a few behaviours. matchContacts returns nothing unless "queryContacts" is among the recent words. The keyword-based contact search falls back to the name search when empty. With the intelligent setting off, both matchUserProfilePhone and the history path return false. A candidate whose preview equals the keyword clears the list. One whose preview lacks the keyword commits as content + " " + preview. Both interface hooks return false.